The database adapter's close method is named `closeclose`, a stuttered name that reads like a typo. Every caller, in the activities and the tests, has to use it. It should be the ordinary `close()` so the adapter reads naturally and matches the usual open/close pairing.

In DetailActivity, `logDbHelper.closeclose()` is called in two places. The first is right after the cursor scan in onCreate, once `mDiaryCursor` is closed. The second is in the check handler, after `saveScore` and the "CORRECT" toast, just before the activity finishes. The method in LogoQuizeDbAdapter only calls `mDbHelper.close()`, so the doubled name adds nothing. I am renaming it to `close()` rather than adding `close()` as an alias, because keeping both names would leave the typo around to spread.

A rename breaks every call site, so all of them have to change together. That means both calls here, the one in LogoQuizsFullActivity after its scan, and the test helpers in DetailActivityTest, LogoQuizsFullActivityTest and LogoQuizeDbAdapterTest. While I am in the adapter, I am also fixing the `anwser` parameter name in `saveScore`. Behaviour does not change. The existing tests that close and then reopen the adapter should still pass, and they are enough to show the rename is complete, since a missed caller would fail to compile.